In the add-Chinese-medicine screen, typing a dosage that is not a valid number (for example a lone "." or other stray text) into the item input picker crashes the app. Such input should simply be ignored so the screen stays usable.

In AddChineseMedicineActivity, onItemInputCurrentPickerListener receives leftText from the input picker. It skips empty text but otherwise calls Double.valueOf(leftText) directly, and the comment even states that leftText must parse as a double. Nothing enforces that, so any text that is not a number throws NumberFormatException out of the listener and crashes the screen. When the value is zero or below, the field is cleared and the dosage check on submit fails later. When it is positive, trailing zeros are stripped, so 2.50 becomes "2.5".

The fix I want is to wrap the parse and return early when NumberFormatException is thrown, leaving the field as it is. I could also treat bad text like a non-positive value and clear the field, but silently dropping the input is the less surprising choice, and the submit-time dosage check still guards the final value. I will update the comment to say that unparseable text is ignored. A test should feed "." or "abc" and check there is no crash and the bean is unchanged. It should also check that "2.50" still becomes "2.5" and that "0" still clears the field.